The start command can drive the app through Firebase tokens and pushes, notification taps and WorkManager runs. It cannot deliver an SMS, so any screen that waits for a code read from an incoming SMS through Play services' SMS Retriever cannot be reached or checked under the JVM. I want an sms:<text> step that makes an SMS with that text arrive at the app the same way it does on a device. That way SMS-code flows can be walked through and tested like the other device events.

DeviceServices is the object that plays the device's side for the start command's steps. Today it can hand a token or a message to the app's Firebase service, read and tap the shown notification, and run a unique WorkManager work. It has nothing for SMS. On a device, Play services' SMS Retriever broadcasts SMS_RETRIEVED_ACTION with a Status extra and the message text, and the app's SmsReceiver picks it up. Under Robolectric there are no Play services, so nothing ever sends that broadcast.

I plan to add a sms(text) function that sends that broadcast itself. It will be an Intent for SmsRetriever.SMS_RETRIEVED_ACTION, limited to the app's package, with EXTRA_STATUS set to Status(CommonStatusCodes.SUCCESS) and EXTRA_SMS_MESSAGE set to the text. I am not calling the receiver directly. Sending the real broadcast means the manifest registration, or whatever the app registers at runtime, decides who gets it, just as it does on a device. The broadcast is only useful if the app has already asked to listen. SmsRetriever.getClient has to work on the JVM, so a host shadow will return a client whose startSmsRetriever and startSmsUserConsent succeed right away. That shadow also has to be named in robolectric.properties.

AppDriver's dispatch also needs an sms: verb that calls this function, and the doc comments for the driver and the start command should list it. After the step, the driver idles the main looper as it does after each step, so the receiver runs before the screen is reported. A test should send a code by SMS on the code-entry screen and check that the code appears in the field, or that the flow moves on.